The image wrapper can load an animated image through its animation controller, but callers cannot tell when the animation actually starts playing or when it stops. Anything timed to the animation has to guess, for example hiding an overlay or chaining another effect once an animated image finishes. Callers need a way to learn both moments from the wrapper itself. They should not have to reach into the Fresco drawable.

The wrapper, a DraweeView over a GenericDraweeHierarchy, takes a plain ControllerListener when it builds its controller through initController. That listener reports when the final image is set and hands over an Animatable. It tells the caller nothing after that, so a caller who wants to know when playback begins or ends must cast the Animatable and attach Fresco's animation listener by hand, in every place that needs it.

I am adding a nested abstract static class, AnimationListener, to keep that wiring in one place. It extends BaseControllerListener<ImageInfo>, so it can go straight into setAnimationController, and a subclass only has to implement onImageAnimationStart and onImageAnimationEnd. In onFinalImageSet, when the Animatable is an AnimatedDrawable2, it sets a BaseAnimationListener that forwards onAnimationStart and onAnimationStop to those two methods. I chose an abstract class over a new interface plus a helper because the callback naturally arrives in onFinalImageSet. A base class also leaves the other controller callbacks as no-ops.

There are edge cases. If the image is static, or the Animatable is some other kind, neither callback fires, and subclasses should know that. A subclass that overrides onFinalImageSet must call super, or the hookup is lost. Setting the listener replaces any animation listener already on that drawable. A test should check three things: an AnimatedDrawable2 result calls start and then end around playback; a still image triggers neither callback; and the controller still reports the final image normally.